The profile item binding, like several other generated-style binding classes in the app, is written against helper types and methods with unclear single-letter names instead of the androidx data binding API it is meant to implement. As a result it does not line up with the real ViewDataBinding contract. The library's own invalidation, pending-binding checks, field-change callbacks and rebind scheduling cannot reach it, and the kids-mode visibility of the avatar containers cannot be relied on. The binding should work as a normal data binding class and keep its current visibility behaviour.

Today this binding extends AvatarItemBinding and overrides methods called k(), i(), n() and f(). It calls p(), e(3) and t(0, …), takes its component as f1.f_2, and treats the kids-mode observable as f1.k_2. It reads that observable through a field named b and unboxes it with f1.p_2.q. From the comments and the bodies, their roles are clear. k() assigns 0x4 to the dirty flags and asks for a rebind. i() reports whether any flags are pending. n() sends local field 0 to the kids-mode change handler. f() snapshots and clears the flags under the lock, re-registers field 0, and sets both containers to VISIBLE or GONE. The code works in isolation, but the names do not match ViewDataBinding, so the framework cannot find these overrides.

The fix is to use the library's vocabulary throughout. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helper calls become requestRebind, notifyPropertyChanged and updateRegistration. ViewDataBinding.safeUnbox replaces the unboxing helper, and ObservableField.get() replaces the raw field read. The component type becomes DataBindingComponent. I want to map each one-to-one instead of wrapping the old helpers in adapters. Adapters would keep the unclear layer alive and still leave the real abstract methods unimplemented.

One detail is easy to get wrong. The old n() takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, int fieldId). The parameter order changes, not just the name. If I only renamed it, the signature would not override anything. The body already uses the names correctly, so reordering the parameters is enough. I also need a setVariable override, since the real base class probably declares it abstract and AvatarItemBinding probably does not supply it. For now it returns false. Whether it should instead route the view model variable to the existing setter still needs a look.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x4 rather than ORing it, and executeBindings still covers that bit with its 0x7 mask. The change handler still reacts only to field id 0 and returns false for any other id. A null view model, a null observable or a null value still unboxes to false, which hides both containers. Re-registering slot 0 on every rebind still detaches a replaced view model's old observable. The inline comments still refer to f(), p(), e() and t(). They are left as they are for now, though they could be updated later so they match the new names.

The same translation is needed in the sibling bindings: the search binding, the episode item binding and the movie grid item binding. The grid binding also needs mapBindings and setRootTag. Other bindings across the project and the AvatarItemBinding base constructor still need checking, because they have to accept a DataBindingComponent too. Otherwise this class will not compile against its parent.

A test should check the following. hasPendingBindings is true right after invalidateAll and false after executeBindings. onFieldChange with local field 0 and field id 0 returns true and marks the binding dirty, while a different field id returns false. executeBindings with a null view model, or with isKidsMode holding null or false, leaves both avatar containers GONE. Replacing the view model and then changing the old observable must not mark the binding dirty.